The shared utilities have been reworked. ViewModelFactory now takes its constructor arguments as an array. The alerter helper is now called on the Activity itself instead of receiving it as a parameter. The new-activity form fragment still uses the old forms, so it no longer builds, and it blocks the create-activity flow. Bring the fragment in line with the new APIs. It must still share the same CreateNewActViewModelImpl as its host activity. Its validation must behave exactly as before, with the same checks, bounds, focus handling and messages.

Today the fragment builds its view model with ViewModelProvider(activity!!, ViewModelFactory(activity!!.application)) and gets CreateNewActViewModelImpl scoped to the activity. Every validation failure calls alerterShow(it, …) inside activity?.let. The hosting CreateNewActActivity and ActDetailsFragment move to ViewModelFactory(arrayOf(application)). They also switch to the receiver-style helpers: alerterShow, madeActionsWithInternet and hideKeyboardAndAlerter. The fragment has to follow the same pattern. If it used a different factory shape it would not compile, and it might not resolve to the same shared view model.

The less obvious part is the validation chain in the save handler. Its conditions rely on the compiler narrowing dto.name, dto.startDate, dto.duration, dto.maxParticipants and dto.amount after each null check. Examples are dto.name.trim() after isNullOrEmpty, and dto.duration < 15 after dto.duration == null. Those narrowings no longer apply to the ActivitiesDTO properties. That is probably because they are mutable nullable properties, and maxParticipants is already reassigned elsewhere. So each use after a null check needs an explicit non-null assertion. Each assertion follows its own null check, in the same short-circuit expression or an earlier branch of the chain, on the main thread, so it cannot throw in practice.

I considered pulling each field into a local val first, such as a trimmed name, and comparing those. That reads better, but it restructures the whole if/else chain. It would also make it easier to change a bound by accident. The aim here is only to adapt to the new APIs, so I keep the chain as it is and add the assertions. A local-variable cleanup can come later.

I have to preserve the exact rules. The name is rejected if it is empty or blank, and again if its trimmed length is under 2 or over 50. The description is rejected if its trimmed length is over 500, with null treated as 0. When startNowFlag is false, the start date is rejected if it is null or not after the current time. The duration is rejected if it is null, under 15, or above subscription.minutesPerSession. For any type other than MEETING, maxParticipants is rejected if it is null, negative, or above numberOfParticipants - 1. When paidActivityFlag is true, the merchant id must be non-empty, and the amount must be non-null and not NaN. The alerter calls must keep both forms: one takes a string resource id, and the other takes a formatted String built with getString. The time picker's "wrong time selected" alert switches to the receiver form in the same way.

The maxParticipants check fits what the activity and details screens now do. They subtract one from maxParticipants for every non-meeting type, not only webinars, so the fragment's comparison against numberOfParticipants - 1 stays consistent with them. The remaining callers of the old alerterShow(activity, …) and ViewModelFactory(application) signatures across the project still need a look, because those probably fail the build too.

A test should confirm that the fragment and CreateNewActActivity get the same view model instance. It should then go through each validation branch at its boundaries. For the name, those are lengths 1, 2, 50 and 51. For the description, 500 and 501 characters. For the duration, 14 and 15 minutes, and minutesPerSession and one above it. For maxParticipants, -1, 0, numberOfParticipants - 1 and one above it, checked for a meeting and for a non-meeting type. For the price, a null amount and a NaN amount. Each branch should show the expected message and move focus to the expected input. A null duration or null maxParticipants must show the validation message and must not crash.